The text arrays for the message categories 15 through 26 live in a separate constants class, AllConstants1, apart from the other categories, which live in AllConstants. The app and its instrumented test have to reach into both classes for the same kind of data. All category texts should come from one constants class so they are easier to maintain, and the test should follow the same source.

Right now MainActivityTest builds its texts array in two ways. It reads btn2_mm, btn3_mm, btn4_mm, btn8_mm, btn13_mm and btn14_mm from AllConstants and btn15_mm through btn26_mm from AllConstants1, then clicks each button and checks its label. The activity does the same split in its switch over categories, where cases 15 onward call update_text with AllConstants1 arrays indexed by AllConstants.detected_lang. The cause is only where the data sits. Nothing in the logic forces the split, so the fix is to define btn15_mm through btn26_mm in AllConstants, each row holding the same number of texts, and point every reference there. I am not keeping AllConstants1 as a thin alias, because that would leave two names for the same data.

The switch cases 15 to 26 and the test's texts array both need their references updated. I still need to search for any other use of AllConstants1 before removing it. The edge case is row lengths: update_text receives the length of the current language row, so each row inside an array must hold the same number of entries. Otherwise switching language could index past the end. The test should still pair each of the buttons btn_mm15 through btn_mm26 with its matching array in order. The test array and the activity should both resolve to AllConstants.